The video upload queue misbehaves in three ways. Cancelling the task at the head of the queue, which has already been started but is not yet reported as uploading or compressing, drops it from the queue directly. Its later completion report then removes the wrong task. Reading video metadata never releases the metadata reader, so native resources leak on every task. A finished, failed or cancelled upload advances the queue from inside the status report, which can deadlock against a concurrent add. Cancelling, reading metadata and advancing the queue should all work reliably, without leaks or hangs.

When a cancel request matches a task, the queue removes that task directly unless its status is UPLOADING or COMPRESSING. That check ignores the head. processQueue only ever starts the head, and the status report relies on that: on SUCCESS, FAILED or CANCEL it calls tasks.poll() and assumes it is removing the task that reported. If the head has been started but still shows an earlier status, a cancel pulls it out of the queue. Its later terminal report then polls the next, unrelated task. So I treat the head the same as an active task and also skip direct removal when task === tasks.peek(). I compare by identity because the head is one specific object. I expect the head then goes through the same cancel path as an uploading task, but I still need to check that this path ends in a CANCEL report so the queue keeps moving.

The metadata reader creates a MediaMetadataRetriever inside the try and never releases it. I move its creation before the try and release it in a finally, with the release wrapped in its own try/catch so a failure there cannot escape. The existing behaviour of keeping already parsed values on a partial failure stays as it is.

The third problem is lock ordering. The status report may run while holding the lock used by notifyUploadStatus. addUploadTask takes the queue's lock and then that notify lock. Polling and calling processQueue from the report mutates the queue without the queue's lock, and taking the queue's lock right there would invert the order and risk a deadlock. Running the poll, clearTrulyUploadVideoInfo and processQueue on a background thread under synchronized(queue) avoids both problems. The cost is that the queue advances asynchronously. A new add can slip in before the poll, but it appends at the tail, so the head being polled is unchanged. I should check that processQueue does not start the head twice.

Tests should cover three cases. First, cancelling a started head that still shows a waiting status leaves it queued, and its CANCEL report removes only that task. Second, the retriever is released on both successful and failed reads. Third, an add that runs concurrently with a terminal status report finishes without hanging, and the next task starts exactly once.